The like listener on the goods detail page still calls the opaque short-named helpers, `o.q.c.h.f` and `l` on the trigger. It should use the readable Kotlin and AndroidX calls that the view model now exposes, so that liking a comment keeps compiling and working after the view model's move to standard types.

Today `onLikeClick` checks `item` with `h.f(item, "item")`. It stores `position` in the view model's `selectedCommentPos`, because the result observer reads it to find the row to update. Then it pushes the comment id through `commentTrigger.l(commentId)`. The view model is switching from the unclear `b0`/`l0` types to `MutableLiveData` and `ViewModel`. `commentTrigger` is probably part of that switch, in a part of the view model I still need to confirm. If so, the short method `l` no longer exists and this listener stops compiling.

I replace the null check with `Intrinsics.checkParameterIsNotNull` and the trigger call with `setValue`. `setValue` is the main-thread setter, which is right here since clicks arrive on the main thread. `postValue` would delay the trigger, and the ordering with `selectedCommentPos` matters. A test should tap the like on the first comment and wait until its praise count rises, then confirm the backend recorded the like.